Two problems in the entry detail screen. First, the banner slot in the entry footer only fills once the reader scrolls. On a short entry the slot is already on screen and stays empty. Second, an entry opened from a link outside the app has nothing behind it. Pressing back, or the toolbar's up arrow, closes the app instead of landing on the main screen. Entries opened from links inside the app should keep today's back behaviour. The detail tests should cover both cases so they do not come back.

Today the detail test loads an entry and checks the page text, header and font-size CSS, but never looks at the banner container `bannerLayoutRectangle`. After `footerLayout` becomes visible, the banner probably waits for a scroll event to decide the slot is visible. That is why a footer already on screen never gets its ad. The fix I want reuses the same visibility check rather than adding a second load path. In the runnable that loads the HTML, I post an `EntryScrollListener` run on `footerLayout` right after making it visible. A slot that is already on screen then loads with the same rule a scroll would apply. The test should wait until that container has exactly one child, with no scroll.

For back navigation, the host's up button currently calls `finish()`, and plain back has no override at all. I plan to route up through `onBackPressed()` so both paths act the same. In `EntryDetailHost`, I look up the `EntryDetailFragment` in `nonVideoFullscreenLayout`. If it is marked go-home, I start `MainActivity` before the normal back. If the fragment is null, back should just behave as before. The flag has to stay false for links followed inside the app, or every back press would stack another `MainActivity`.

The test pins both sides. For the in-app link it asserts `is_single_layout` is true and `is_go_home` is false. It reads the extra with a default of true, so a missing extra also fails. For the outside link it builds `DeepLinkActivity` with the deep intent, waits for the started activity, and builds `EntryDetailActivity` from that intent. It then calls `onBackPressed()` and expects `MainActivity` to be the next activity started. This needs a `ViewGroup` import and a `MainActivity` import in the test.